HotNewsActivity calls activity-specific pause and resume hooks on its hot news fragment. Other hosts probably show and hide the same list fragments through a common visibility pair. The activity should use that shared contract, so that refresh and visibility handling act the same on every screen.

Right now, when HotNewsActivity pauses or resumes, it checks whether hotFragment is a HotNewsFragment and then calls onActivityPause or onActivityResume on it. The instanceof check also guards against a null fragment. AbstractListFragment already has a visibility entry point, which I am renaming from onSetVisible to onBlockVisible. That makes a second, activity-only pair of hooks on HotNewsFragment redundant, and it will probably drift from the shared behaviour. So I am routing onPause to onSetInvisible and onResume to onBlockVisible. Keeping the activity hooks as wrappers is an option, but one path is easier to reason about.

I keep the instanceof guard and the call order: super.onResume runs before onBlockVisible. Every other caller of onSetVisible needs to move to the new name. I still need to check that onSetInvisible exists on the base class and that HotNewsFragment's old hooks can be removed or folded in. A test should check that resume triggers the ready-gated refresh, that pause stops it, and that a null fragment causes no crash.